The DockManagerGrpcImpl constructor validates its executor with an opaque helper, `tr.e`, whose name says nothing about its purpose. Other classes in the dock manager do the same with similar unreadable helpers. The null checks should use the standard, self-describing precondition calls so readers can see what each check does.

Right now the constructor assigns `this.executor = tr.e(executor)`. From how it is used, `tr.e` is probably a null check that returns its argument, because the result feeds straight into `new ListenableFutureTracker(this.executor)`. The name is unclear, though, and a reader has to go look it up. Guava's `Preconditions.checkNotNull` gives the same check-and-return in one expression and states the intent. I add the `com.google.common.base.Preconditions` import alongside the existing Guava concurrency imports.

I'll keep the expression form instead of splitting it into a separate check, so the field is still assigned from the checked value and the tracker is still built on that same executor. Before swapping, I still need to confirm that `tr.e` really throws on null and has no other side effect. The same replacement applies in the other constructors that use `tr.e` and to the scattered `Checks`/`hc.b` call sites. A test should pin down that a null executor still fails fast with NullPointerException at construction.